The wallpaper list in home settings is wired differently from the other lists. Its adapter is built from the fragment itself, does not follow the dark-mode setting, and uses its own item-submit call. It should look right in dark mode and handle taps and item updates the same way as the wallpaper sheet and favorite sites. Changing the home tab count should no longer force a home screen refresh.

Right now `cacheDir` lazily builds `WallpaperAdapter(this)`, so the adapter holds the fragment and handles taps itself. The list is then filled with `submit(wallpapers)`, with the first entry marked `isChoose` when the list is not empty. The shared `PreferenceState` base is getting an `onItemClick` callback that receives the view, the position and the item. `WallpaperFragment` is moving to `setItems`, and favorite sites is also switching to `onItemClick`, so I'm bringing this fragment into line. I'll build the adapter from `SettingsProvider.isDarkMode(requireContext())` and `false`; what that second flag controls still needs a check in `WallpaperAdapter`. Tap handling moves into a `HomeSettingsWallpaperOpener` that holds the fragment, assigned as `onItemClick`. Because the adapter is lazy, `requireContext()` only runs on first use, which should happen while the fragment is attached.

In the tab-count dialog callback I'm dropping `HomeScreenFragment.refresh.invoke()`. The preference write and `updateSummary()` stay. Whether the home screen still picks up the new count, for example when it resumes, still needs a look. A test should check that tapping a wallpaper runs the opener with the correct position, that only the first wallpaper starts chosen, and that an empty list causes no error.